Several data-binding activities, MatchClockInfoActivity among them, return a hard-coded 4 as their binding variable id. That number is only right while the generated id for the view model variable happens to be 4. When the binding ids shift, the view model silently stops binding to the layout. The activities should bind reliably whatever id is generated.

Right now getBindingVariable() in MatchClockInfoActivity returns the literal 4. The base DataBindingBaseActivity probably passes that id to the binding when it attaches the MatchClockInfoViewModel. Data binding generates these ids, and they can change when variables are added or reordered anywhere in the module. If some other variable takes slot 4, setVariable probably just returns false and no error is raised, so the screen renders with nothing bound. The fix is to use the generated constant for the layout's view model variable, BR.viewModel, and to import com.s2s.fm.BR. I am not computing a new number, because that would break again on the next regeneration.

The same literal shows up in EditMatchClockInfoActivity, FullAccessEditMatch, MoreInformationActivity and GeneralEditMatch, and I'm fixing them together. Each of their layouts needs to declare a variable named viewModel, so I still need to check that. A test should confirm that the binding actually holds the view model after onCreate.